Opening an editor from the navigator reports success even when the editor fails to open. This happens for ordinary files and for schedules. A PartInitException is only printed, yet the action still tells its caller it worked. The action should report success only when an editor actually opened.

In OpenEditorAction, two branches have the same shape. One handles a file with an editor descriptor, and the other handles a DataModel.OwnSchedule opened in DeliveryScheduleEditor. Each calls activePage.openEditor inside a try block and catches PartInitException, printing its stack trace. Then it sets result = true after the try/catch. Because of that, the flag is true whether or not the open succeeded. Anything downstream that relies on result will act as if an editor exists when none does.

The smallest fix is to move result = true inside the try, right after openEditor returns. That way it is set only when no exception was thrown. I could instead set it to false in the catch, but moving the assignment keeps the default value meaningful and the intent clearer. The OwnDelivery branch probably deserves a quick look for the same pattern. A test should cover two cases. If openEditor throws PartInitException, the action returns false. If it succeeds, the action returns true. A null editorDescriptor should still give false.